Call sites in the user center screen, and in several other screens, show progress dialogs and toasts through a helper whose entry point is a single letter, E.b(). Its overloaded methods a and b carry no meaning either. The same call form covers showing a dialog, dismissing it and showing a toast, so nobody can tell which one a call does without looking it up. That makes the sign-in and error handling flows hard to read and easy to get wrong. Every call site should instead use a clearly named tip helper, and the behavior should stay exactly as it is now.

Right now UserCenterFragment goes through E.b() for every user-facing tip. In signIn(), E.b().a(context, R.string.sign_now) opens the progress dialog. processHandlerMsg opens with E.b().a() to dismiss it. Every toast, such as sign_now, user_has_sign, network_error and the server text in msg.obj, goes through E.b().b(...). So a means "show dialog" when it takes arguments and "dismiss" when it takes none, and b means "toast". Nothing about the names says that, so the reader has to track it by hand.

I want the call sites to read as what they do: TipManager.getInstance() with showDialog, dismissDialog and showToast. I'm keeping the singleton-accessor shape, not moving to static methods. That keeps this a mechanical one-to-one rename at every call site, so the control flow is unchanged. The overloads line up directly: showDialog takes (context, resId) and also (context, resId, cancellable), and PumpRedBagActivity and LuckTurnTableActivity pass false for that flag. showToast takes either a resource id or a String. The same pass also replaces o.c in FeedbackActivity with PhoneUtils.isMobile, so the phone check reads clearly too.

The mapping has to be exact, because mixing up a and b would turn a dismiss into a show or a toast into a dialog. processHandlerMsg must still dismiss before it branches, or the sign-in dialog would stay stuck on screen. The "mark as signed right away" logic after the toast also depends on the order staying as it is. Beyond this fragment, PumpRedBagActivity, SettingMainActivity, FeedbackActivity, LuckTurnTableActivity and probably other screens need the same swap and their imports updated. Once that is done, no references to E should remain. I still need to confirm the helper class itself gets renamed or wrapped, so everything compiles.

For tests, I'd check that signIn shows a dialog and that processHandlerMsg dismisses it for every msg.what. I'd also check that the network-error branch, arg1 == -1, shows the network_error string while other values show msg.obj. Finally, the sign-in click path should toast user_has_sign when is_sign isn't "0".